The cart's error and analytics handling still relies on in-house types, an ErrorResponse for failures and AnalyticsEventType for events, instead of the Mindbox mobile SDK's own models. Status-code callbacks and typed events should work directly with the SDK's error and event types, so no mismatched or duplicated model sits between the app and Mindbox.

StatusCodeCallback.invoke currently casts its argument to ErrorResponse, checks it isn't null under the name "error", reads getStatusCode() into a Number, and then derives a boolean for the wrapped callback. It also fetches EventUrlBuilder.INSTANCE into a local that nothing in the visible code uses, probably a leftover. Moving to the SDK means casting to cloud.mindbox.mobile_sdk.models.MindboxError instead. I'm assuming MindboxError exposes getStatusCode() returning a nullable Number, which needs checking against the SDK. If it holds, the null handling and the rest of the logic stay as they are, and I can drop the unused EventUrlBuilder local.

Alongside this, AnalyticsEvent.TypedEvent switches to the SDK's EventType. Since the sealed class stays exhaustive with TypedEvent and NoEvent, the when expressions only need new type references. Every caller that passes ErrorResponse or AnalyticsEventType still needs a look. Tests should pin down that a MindboxError with a null status code gives false, and that a non-null code reaches the callback as before.